Several job tests confirm a WeChat payment by hand: they mark the order paid on the test server, open the payment result screen, feed it a successful response, and check for the "支付成功" toast and that the screen closes. The copies have drifted, and one wallet test skips the result screen and queries the backend directly. The WeChat confirmation step should be written once and exercised the same way everywhere.

Today AnswerTest's deposit scenario and WalletTest each build a PayResp with errCode 0 and extData set to the order id. They call onResp on a started WXPayEntryActivity, wait for "支付成功", and assert the activity is finishing. A second WalletTest path does something else: after markPaid it calls engine().reqPayQueryForWX directly. That path never goes through the entry activity, so the screen a real user lands on goes unchecked there. I want a single protected static helper in BaseJobTest that takes the order id, does markPaid, and then runs the full entry-activity round trip. Every call site then shrinks to one line, and the PayResp and WXPayEntryActivity imports move out of the tests into the base class, along with a static assertTrue import.

Moving the direct-query path onto the activity makes that test slightly stricter. Its following assertEquals("20.00", money(u)) should still hold, provided the activity's success path triggers the same balance update, and that is worth a look. The base class already has a WeChat top-up helper just below; it could probably reuse this one. Tests should keep asserting the final balances.